Several test classes read the latest toast text in their own way. Some copy the view lookup inline, and others borrow a static helper from an unrelated test class, such as MinutesHomeTest or BindPhoneActivityTest. Tests should read toast text through one shared place, so they no longer depend on each other and the lookup detail lives in one spot.

In CalendarTest, the address-form check asserts "请填写收货人姓名" by calling MinutesHomeTest.toast(), which couples this test to another test class's internals. Elsewhere, BabyInfoTest has a package-private toast() that looks up android.R.id.message in ShadowToast.getLatestToast().getView() and casts it to TextView, because ToastUtils shows its own view. MineScreensTest and AddressTest statically import that helper, while SpecialTest, VideoDownloadTest and StudyReportTest each repeat the lookup inline. If ToastUtils ever changes how it renders, every copy breaks separately.

I'm putting a single Toasts.latest() in the shared testing package next to StandInServer, and pointing every caller at it. That is better than promoting one of the existing per-class helpers, because no test class should import from another. In CalendarTest this means adding the import and swapping the call, while the assertFalse(form.isFinishing()) check stays as it is. The now-unused per-class helpers and imports should go. MinutesHomeTest and BindPhoneActivityTest probably lose theirs too, which still needs a look. Each test still pins down the exact message text.